When a server answers with a Content-Length header that is not a number, the transfer task does not report a clean error; the failure probably escapes the thread and can end the app. It should fail through the listener's onError, like a missing length.

Right now the header loop hands lenStr straight to Long.parseLong. The comment there says a bad value ends run with errorCode -1 and an onError call. I doubt that: the NumberFormatException is not caught at that point, so it probably leaves the thread uncaught, and on a device that ends the process. I'll catch NumberFormatException right around the parse, set errorCode to 801703 with the exception message as errorMess, abort the request and break out of the loop. The new comment says this is how a missing Content-Length is treated, so the listener sees the same failure either way. I'd rather do this than wrap the whole run body, which would hide other faults.

While I'm here I'm making cancelled volatile, since cancel is probably called from another thread than the one reading the flag. The test should run the task against a local server that sends "Content-Length: x". It should install an uncaught handler so that an escaped exception shows up in the recorded output. Then it should assert that the recorded calls contain exactly onError with 801703, followed by the "0 null" that UserManager reports for its own upload.